The diamond purchase button in the crafting flow still calls the old craft-controller and resource-state methods for the remaining time, the diamond price and the paid craft start. Those calls no longer match the renamed timer, pricing and craft-start API used elsewhere. Paying diamonds to finish or instantly start a gun craft should keep working, with the same price rules.

Today the listener has two branches. When the recipe is already crafting, it reads the remaining craft time, prices it in diamonds and compares that price with the diamond balance. Otherwise it prices the whole recipe duration. If that balance check passes, it starts a paid craft with the `true` flag and calls `requestClose`. If not, it calls `openCraftingView`. The rest of the project now reads timers through `getTimeLeft` (ProgressPanel) and prices time through `calcSpeedUpCost` (CountdownDialog). In CraftWindow3, `startCraft` now takes a delay for the timed start, and the paid path calls `queueCraft`. So the listener should use those names too. I keep the `true` flag, the material ids and the balance checks as they are.

The `>=` comparison stays, so a balance exactly equal to the cost still buys, and a short balance still opens the crafting view and spends nothing. CraftWindow3 still calls `getDiamondCost` in one spot, which needs a look to see whether it should move to `calcSpeedUpCost` too. A test should check three things. The crafting branch prices time left. An affordable purchase from the other branch queues a paid craft and closes the window. An unaffordable one only opens the crafting view.